The Dagger-backed worker factory still uses the in-house provider and logging helpers. The rest of the app now uses javax.inject providers and kotlin-logging, which Dagger's generated code for this factory also expects. It should build against those, and unknown worker classes should be reported as warnings.

DaggerWorkerFactory takes a map of worker classes to providers of factories. For a requested class name it looks for a key that is compatible, using `Class.forName(workerClassName).isAssignableFrom(it.key)`. If the class cannot be loaded, it catches the exception, logs "Could not find class ..." through `logger.log`, and treats that entry as not assignable. Right now it imports `di.Provider` and `logging.BaseCompanion`. The Dagger factory for this class hands it a `Map<Class<? extends ListenableWorker>, Provider<WorkerFactory<?>>>` built on `javax.inject.Provider`, so the types no longer line up.

I'm switching to `javax.inject.Provider`, and to `mu.KLogging` aliased as `BaseCompanion` so the companion declaration stays untouched, as the other files do. The catalog package's own `WorkerFactory` clashes by name with `androidx.work.WorkerFactory`, so I import it under an alias. kotlin-logging has no `log`, so the unknown-class message becomes `warn`. That level fits a skipped entry. A test should check that an unloadable class name does not throw and matches nothing, and that a registered subclass still resolves.